The home "pick" tab fragment no longer lines up with the code around it. It calls methods with unclear names such as g, a, x, G, bh_ and aq_ on the support Fragment, EventBus and RecyclerView classes. It also still uses the old statistics package and method names, and old members of our base fragment and load-status view. It needs to build against the current base fragment, stats utilities and standard library APIs. Its behaviour must stay the same: arguments, event registration, lazy loading, stat events, page-view tracking and error display.

Right now this fragment talks to its collaborators through names I can't trust. Its newInstance passes the bundle through fragment.g. onCreateView registers with EventBus.getDefault().a. It gets the host and parent through x() and G(). The teardown overrides are bh_ and aq_, and the item decoration goes in through recyclerNewsArrival.a. The span positions come from layoutManager.c. From context these are plainly meant to be setArguments, register, getActivity, getParentFragment, onDestroyView, onDestroy, addItemDecoration and findLastVisibleItemPositions. I'll replace each one with the standard API name so the overrides really hook the lifecycle and the calls resolve.

The second cause is the code this fragment depends on, which now uses different names. The base fragment exposes rootView instead of contentView, and the isFragmentVisible flag instead of isVisibleToUser. Its visibility hooks are onFragmentVisible and onFragmentInvisible. The stat utilities now live under util.stat.track: joinPath builds the key, trackEvent sends the click event, and PageViewStats.recordPageView records the page view. The load-status view's failure state is now showError. I'll rename in place instead of adding adapter methods under the old names. The sibling HomeWebColumnFragment needs the same treatment, and shims would only keep two vocabularies alive. I'll also swap the isResumed field check for the framework's isResumed() method, since that is the real lifecycle state.

Ordering matters here, so I'll move the code over without changing what it does. initData must still set isViewCreated to true before it calls lazyLoad. lazyLoad must keep returning early unless both isFragmentVisible and isViewCreated are true. onDestroyView must keep the isRegistered check before unregistering, so a view destroyed without a matching registration doesn't throw. onDestroy still stops the presenter before calling super. The positions array stays at two entries to match the two-span StaggeredGridLayoutManager. Index 1, the second column, still goes to presenter.updatePosition. In initData the host is still read through getActivity(); that path isn't null-checked, so I'm keeping the same assumption and not adding any new null handling.

The stat key and click event keep their exact arguments. The key is built from false, pageFromStat and the one-based label "首页顶部分类" + (pageIndex + 1). The click event is sent with "click", the same label, pageFromStat, "normal" and null. Only the method names change. The onFragmentInvisible branch that checks isResumed() keeps its empty body.

Other files probably change along with this one. The base fragment has to provide rootView, isFragmentVisible and the renamed hooks. StatEventUtil and PageViewStats need to exist in the new package with the new method names. The load-status view needs showError. HomeWebColumnFragment also moves to onCreate, onResume and onPause, with @Nullable in place of the old annotation. Any other subclass of the base fragment, and anything else calling the old stat names, still needs checking, because a leftover override of onVisible would quietly stop being called.

A test should check five things. Arguments put in by newInstance come back through getArguments. The fragment is registered with EventBus after onCreateView and unregistered after onDestroyView. lazyLoad does nothing until both flags are true. showError hides loading and puts the status view into its error state. Becoming visible sends the click event and records the page view under pageName. Beyond that, a clean compile of the home package is the main check.